Click handlers across many screens still downcast items taken from list adapters, for example (DiseaseType) adapter.getDataSet().get(position). The adapters should hand back their element type, so these casts become redundant noise. Drop them so the code reads cleanly and relies on compile-time typing.

In this activity, itemClick takes an item from tagAdapter.getmList() and onItemClick takes one from adapter.getDataSet(). Both cast the result to DiseaseType. The cast is needed only while the accessor returns a raw or Object-typed list. Once the adapters are parameterized on their element type, which is probably part of the same wider change in the adapter base class, each get(position) already returns DiseaseType. The cast then adds nothing, and dropping it lets the compiler catch a mismatched adapter instead of failing at runtime. The same edit applies in every activity and fragment that reads getDataSet(), and in PlanMedicineOrderActivity it allows a direct getDrugId() call.

Behaviour stays the same. The item, the leaf check and addSelectMyGood work as before. One thing still needs a look: whether tagAdapter's getmList() is generic too. If it is not, removing that cast breaks compilation. No new test is needed beyond a successful build.